On the order pay-code screen, both the pay-sign request and the pay-result request go to the presenter as empty JSON objects. The server cannot tell which order, order type or payment method is meant, so paying an order and checking its result fail. Both requests should identify the order.

Right now the method that ends in mPresenter.requestOrderPaySignInfo builds a bare JSONObject and sends it on with no fields. requestPayResult(int payID) does the same before mPresenter.requestOrderPayResult. Everything the server needs is already on the activity. orderJson carries the order type and code, and orderCode and payType are in scope where the sign is requested. The fix is to fill the objects here, where that state lives, and not to teach the presenter about the activity. Each object gets a requestType that names the call ("PaySign" or "PayResult"), the orderType read through getJsonValue, and the order code. The sign request also gets payType.

For the result call I read orderCode from orderJson instead of the field. payID is not used for now; it probably needs a look later. An end-to-end test should go as far as paying the order, scanning the QR code when app pay stays unpaid, and should prove that the server sees the right order code and type in both calls.